Several listener and model classes use raw generic supertypes. They also carry hand-written bridge overloads: typed slider callbacks that forward to Object versions, and duplicate Epoxy bind overloads. One class reads a field directly where an accessor exists. This duplication is confusing and fragile. The classes should declare proper typed supertypes and keep one entry point per callback, with behaviour unchanged.

Today SliderValueChangeListener implements Slider.OnChangeListener and adds a typed onValueChange(Slider, float, boolean). That overload only casts the slider to Object and calls the Object overload. SliderTouchListener does the same for onStartTrackingTouch and onStopTrackingTouch. These are bridge methods written by hand. If I switch to the BaseOnChangeListener and BaseOnSliderTouchListener supertypes, the Object-taking methods become the real overrides and the forwarders can go. The dispatch on `type` stays as it is, and so do the casts to the target and slider classes. A mismatched pair still throws ClassCastException on the first change.

In the brush-size branch I read view.getOnBrushSizeChanged() rather than the field, so access goes through the accessor. The same cleanup applies elsewhere. The coroutine lambdas get Function2<Object, Object, Object>. The Epoxy models get their holder type as the generic argument, so bind, unbind and the pre/post-bind hooks take the concrete holder, createNewHolder returns it, and the duplicate bind(Object) overloads are dropped. A test should check that each slider type still routes its value change and its touch start and stop to the same target as before. It should also check that each Epoxy model still binds its holder exactly once.